The test helper that finds a client's busy line (the first line whose state is not 0) is copied into several test classes: ChatMessageMenuTest, CallTransferTest, ClientConnectorTest and the chat step helpers. Other tests borrow it from whichever class they happen to import. ChatMessageMenuTest also still calls chat helpers through ChatMessageActionsTest rather than the shared chat step class. I want one shared place for the busy-line lookup, and consistent use of the shared chat steps. Then a change to how a busy line is defined happens once and applies to every test.

Right now ChatMessageMenuTest has its own private busyLine(ClientConnector). It loops over c.getLines() and returns the first line whose getState() is not 0, or null if there is none. The same body is in CallTransferTest as a package-visible static, in ClientConnectorTest as a private static, and in ChatSteps as a static with a short doc comment. Some chat tests statically import it from ChatSteps, and some call-layout tests import it from CallTransferTest. So one test class is acting as a utility library for the others. That coupling is accidental, and the copies can quietly drift apart.

The natural home is SignedInApplication. It already holds shared, statically imported test plumbing such as mediaSessionBinder, waitFor and waitOnMain. It is also something both the chat tests and the call-layout tests reach. I thought about keeping the helper in ChatSteps, but that class is package-private (final class ChatSteps) in the chat package, so CallTransferTest and ClientConnectorTest probably can't see it. CallTransferTest is the wrong owner for a chat test's helper. So I'll add a public static busyLine to SignedInApplication. It will use fully qualified smile.cti.client types, so that class doesn't pick up new imports. Then I'll delete the four copies.

In ChatMessageMenuTest I'll add a static import of SignedInApplication.busyLine. The existing calls, busyLine(carol) inside waitOnMain and in the assertion on getContacts().iterator().next().getUserID(), will then resolve to it unchanged. The LineInfo import may become unused once the private method goes. That needs a look, but it only matters for warnings. While I'm in the file, I'll switch the remaining ChatMessageActionsTest.tap, returnResult, chatWith and openChat calls to the ChatSteps equivalents. ChatLifetimeTest gets the same switch for chatWith, openChat, texts and row. This assumes ChatSteps has those methods with matching signatures, which I should confirm before relying on it.

Elsewhere, the test files that import ChatSteps.busyLine or CallTransferTest.busyLine need those imports pointed at SignedInApplication.busyLine. Their other static imports from the same classes, such as talkWith, pickerRow, returnResult, open and rowOf, stay as they are. ClientConnectorTest is in smile.cti.client and now imports from the diffutils package. Whether that test source set can see SignedInApplication still needs checking, since it sits with the core client tests.

On edge cases, the semantics must not change. "Busy" means the first line with a state other than 0, and the result is null when every line is idle. Callers already guard with a null check before reading getState() == 2, and that behaviour depends on the null return. Since the copies were identical, moving the helper should be behaviour-neutral.

No new test is needed, because this is a refactoring of test code. What pins it down is the existing suites compiling and passing. The carol call test in ChatMessageMenuTest has to still see carol's line ringing with alice as the contact. The transfer and client-connector tests have to find the same busy lines they did before. A compile failure on a leftover static import from CallTransferTest or ChatSteps would show any caller I missed.